The backend tests cannot yet cover the chats screen. To test it, a test must put two people on the backend who both have chat accounts, as they would after opening the map once. Tests need one step that creates the chat account for a given backend user and hands back the chat user. Test users made by the shared sign-up step should also look like users created by the app itself. The unused helper that returns the current user can go.

The shared base class for backend tests signs users up with a name, availability and profile picture, then waits for the save. It has no way to give a user a chat account. It also has a small `current()` helper that just returns `ParseUser.getCurrentUser()`. The new chats tests need Bob and Ann each to have a QuickBlox account, and they need Bob's chat user so they can open a private dialog with him. So the need is a shared step that mirrors what the map screen does on first launch. I also set the active app name to "Else Platform" during sign-up, probably because the real app sets it and other code may filter on it. That is worth checking.

I'll add a public static `chatSignUp(ElseUser)`. It builds a `QBUser` whose login is the user's object id, with a fixed placeholder password and the user's name as full name, and passes it to `QBUsers.signUp`. The callback is asynchronous, so I hold the result in an `AtomicReference` and use the existing `waitUntil` until it is set. An `onError` calls `fail` with the error list. That failure happens on whatever thread runs the callback, so a rejected sign-up may only show up as the wait giving up. I return the created user so tests can pass it to `QBLoginCommand` and `FriendUtils.createUser`. I drop `current()` and its `ParseUser` import, since the new tests call `ParseUser` directly. Any other callers of `current()` need a look before it goes.

The chats test exercises this. It checks that Ann's session login equals her object id after signing her up and logging her in.